The view models call the shared coroutine request helper with different names for the LiveData that receives the result: `result =` here, `target =` elsewhere. They no longer match the base view model's helper, so these screens don't build. I want every caller to use the helper's single argument name so the scheduling-plan screens compile and deliver their data again.

AddSchedulingPlanViewModel sends four requests through the base launch helper: the schedule list, the plan detail, saving the plan, and deleting it. Each one passes its target SingleLiveEvent as a named argument called `result`. AssignDumpTruckViewModel does the same thing under the name `target`. The base view model's launch documents its output parameter as `liveData`, described as "a successful result posts its data to [liveData]". Kotlin named arguments have to match the declared parameter, so both spellings fail to compile.

I could add aliases or overloads in the base class so the old names keep working. That would mean two or three entry points doing the same thing, so I'd rather rename the call sites to `liveData`. I also don't want to drop the names and pass the arguments by position. The helper probably has more defaulted parameters, and naming makes it obvious which LiveData each request feeds. The other view models that call launch still need a look for the same stale names. A check should confirm that each of the four requests posts to its own LiveData (scheduleList, detail, schedulePlan, del) and not to a neighbour's.